The compilation cards show one episode too many. A drama with 6 episodes that is still airing shows "更新至 第7集" instead of "更新至 第6集", and a finished one shows one more than its real total. The "看过这部剧的也看了" list is one place this appears. The labels should show the real episode count.

The data binder currently treats `compilation.getUpdateOfEpisodes()` as zero-based and adds one before formatting. It does this in both branches: "第%d集" after "更新至 " when `isFinish()` is false, and "共%d集" when it is true. The comment above says the same thing, that a stored 4 shows as 第5集. The seed data stores the real count, though. 总裁的秘密 has 6 episodes and is still airing, so the label comes out one too high. I'll drop the +1 in both branches and rewrite the comment so a stored 5 reads as 第5集 or 共5集. The other choice would be to decrement the stored value upstream, but that would break anything else that reads the field as a count. Other places that read `getUpdateOfEpisodes` may have the same +1 habit and still need a look. Zero is a possible edge case: the label would now read 第0集, which is probably what the data means.

For the test, I'll extend `CompilationPlayActivityTest`. It scrolls to the completed item at position 8, opens its inner list and the similar-compilation row, takes the first card, and checks that the title is "总裁的秘密" and the update text is "更新至 第6集".